The work-time screens no longer line up with the current data model. The cashout history list casts its rows to a day-entry type. The settings screen reads session fields under names the Session model doesn't use: a break-minutes field, a paid-break flag, a bank-minutes value and a code. It also treats the country as a Region. So the screens don't build against the model, and the settings form can't seed or save its values. The screens should use the model's current cashout, session and country names, so the settings and cashout views show and keep the right data.

The cashout list builds each row from an indexed value. It casts that value to DayEntry and reads its date and minutes to make the "date: formatMinutes" text. The settings screen reads several fields from session:
- breakMinutes, which seeds minutesTotal
- paidBreak, which seeds the paid-break state
- bankMinutes, which is divided by 60.0 to seed the bank-hours text
- code, which goes into the rebuilt Session on save

It also casts countryState to Region, both in the DE check for the region picker and in the Session constructor. These names are out of step with the model. The other screens are already moving to the current names: WorkEntry, DayDetail and BankMode in the monthly calendar, and Journal in the sync UI. Session itself now refers to defaultBreakMinutes and breakPaid. So this file has to follow.

The fix is to use the model's own names here rather than add compatibility accessors to Session. Aliases would keep two vocabularies alive and hide what each field means. The list rows become Cashout, and each Session field maps to its current counterpart:
- breakMinutes becomes defaultBreakMinutes
- paidBreak becomes breakPaid
- bankMinutes becomes openingBalanceMinutes
- code becomes normalNetMinutes

The country checks cast to Country and compare against Country.DE. Only the names change; the behaviour stays the same. The bank-hours text is still the minutes divided by 60.0, so it always has a decimal part. The region state is still written for every country. The saved Session still takes its third and fifth values from the incoming session, not from the edited state.

There are a few risks. The Session constructor is positional, so the argument order has to match the current constructor, or normalNetMinutes and openingBalanceMinutes could end up in the wrong slots without any error. The Cashout type has to expose date and minutes under those names for the row text to stay the same. It is probably worth checking other callers that still cast to Region for the country, or read the old session names.

A test should check that 90 opening-balance minutes seed "1.5" and 120 seed "2.0". It should check that breakPaid seeds the paid-break toggle, and that the region picker appears only for Country.DE. It should also check that saving keeps the incoming normalNetMinutes and openingBalanceMinutes unchanged while it takes country, region and the time fields from the form. A cashout row should still read as the ISO date, then ": ", then the formatted minutes.